After a brightness slider is released, the background sender can still push a stale brightness value after the final value has been sent from the UI thread, so the light can end up at the wrong level. The final value should always be the last one sent, with nothing from the worker after it.

SendBrightnessTask drains a LinkedBlockingQueue and, for each value, takes mLock, writes the brightness into both the white and colorful configs and sends it. The stop path probably sets sendOver and does the final send under the same lock. However, sendOver is a plain field, so the worker thread may never see the update. Even when it does, the worker only checks the flag before it blocks on the lock. If the worker is already waiting on mLock while the UI thread does its final send, it goes in afterward and overwrites that value with an older one.

I will make sendOver volatile and check it again right after entering synchronized(mLock), returning if it is set. This is cheaper than interrupting the thread or clearing the queue. The same fix is needed in SendValueTask in NoxSaSettingActivity, where synchronized(TAG) needs the same check and a break. A test should hold the lock, queue a value, set sendOver, release the lock, and assert that nothing is sent after the final value.